The email code flows and the SMS verification flow need the captcha check before a code is sent or a code step runs. The Geetest check class only answers to its existing entry points. It needs to answer these flows under the names they call, so they run through the same captcha path.

GeeCheckApi already routes everything through check(scene, callback, type), which reports to a SmsSendCallback. The email flows call the send step by a different name, so sendCode can simply forward to check with the same arguments. The verify path is different. Its callers pass a SmsVerifyCallback from the captcha package. That interface has onVerified, onOnepassRequired and onFailed, so I wrap it in an anonymous SmsSendCallback. onSuccess forwards to onVerified with the validation, and onFailed passes status, message and displayError through unchanged.

OnePass number confirmation is a separate sign-in service that isn't part of this module. verifySmsCode therefore never calls onOnepassRequired; a passed check always moves on to the code step. I pass action as the scene. The target argument goes unused for now, which the doc comment should say. A test should pin down that success reaches onVerified with the exact validation string, that a failure reaches onFailed with all three values intact, and that onOnepassRequired is never called.